The alarm receiver that starts proposition fetching calls helpers with unclear short names for both the log line and the background-work hand-off. It should use the readable support-library and logging calls, keeping the same work, the same job id and the same log text, so the code can be maintained.

Today `onReceive` logs "Starting proposition fetching." through `a_2.d.e`. It then builds an intent for `PropositionFetchService` and passes it to `h.a` with job id 1002. The comment says the receiver only enqueues the work. Nothing in the names tells a reader that this is `JobIntentService.enqueueWork` and a Timber call. The services are moving to `JobIntentService` with `onHandleWork` in the same effort, so this call site has to match the new base class.

I swap the import to `androidx.core.app.JobIntentService` and call `enqueueWork` with the same context, class, job id 1002 and intent. I keep 1002 and do not switch to the service's `JOB_ID` constant, which is 0. Changing the id is a separate decision. The other receivers map the old `.e` call to `Timber.i`, so I do the same here and keep the message text unchanged. A test should confirm that one broadcast enqueues `PropositionFetchService` once, under id 1002, and logs the message at info level.